The order item binding and its sibling binding classes override their lifecycle methods under one-letter names (y, m, w, H) whose meaning is unclear. This makes the rebind flow hard to follow, and the comments that refer to those names explain little. Each binding should use the descriptive names of the data binding lifecycle, both in its code and in its comments. Its behaviour should stay exactly the same, so the code can be read and maintained.

At present the constructor calls y() after setRootTag. setOrder assigns the order first, then ORs bit 1 into dirtyFlags under the lock, calls notifyPropertyChanged(39) and then super.H(). m() snapshots dirtyFlags and clears them under the lock, then rewrites messageText when the snapshot masked with 3 is non-zero. w() reports whether any flag is pending. y() assigns 2, not an OR, and then calls H(). Nothing here is wrong in behaviour. The problem is that y, m, w and H say nothing about their roles: invalidate everything, execute the bindings, check for pending work, and request a rebind.

I want to rename these to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and to fix the comments that mention the old names. Adding explanatory comments while keeping the cryptic names would leave every call site just as opaque. Because these are overrides, the rename has to happen together across every binding class and probably in the base class declarations too. That still needs a look. The @Override annotations will flag any class I miss. The same goes for related helpers in the Impl classes, such as B, N and D, and the j_2 and d_2 types.

The semantics must not drift. The order is still assigned before the bit is set. invalidateAll still assigns 2 so it falls inside mask 3. The snapshot-and-clear stays inside the lock. A test should check three things. Setting an order and executing the bindings updates messageText. invalidateAll makes hasPendingBindings return true. A subsequent executeBindings makes it return false.